The Unit class and its callers use generic names like owner, currentAction, kind, performAction and buffer. These hide what they actually are in this trivia board game. They should be renamed to game-domain terms so the stage-select and other screens read clearly and the code is easier to maintain.

In StageSelectScreen.onEnter the code fetches owner.currentAction() and passes owner.owner and player.kind to screen.chooseTile. When no mode is set it rolls success through CombatTables.rollSuccess and records the outcome with owner.performAction. Those names say nothing about what the values mean. From how they are used, the "action" is the current player, "owner" is the board, "kind" is the square the player moves to next, and performAction records whether the answer was correct. Unit is being renamed to board, currentPlayer, recordAnswer and so on, so this screen has to follow, or it stops compiling.

This is a rename only. The control flow, the isFirstMode/isModeSet check and the 6/7 control slot stay as they are. I also have to update PlayerState (nextSquare, square) and the other callers that are not yet adjusted. The test is a full build, plus checking that a turn still places the player on the correct tile and records the answer the same way as before.